Updating account details currently accepts an e-mail address with no domain suffix, such as "sam@example", without complaint. Such addresses should be rejected with the error "Please enter a valid e-mail address", so users learn of the typo instead of saving contact details that cannot be used.

Today ProfileInteractor.updateAccountDetails probably checks only that the e-mail field is non-empty or contains an "@", so "sam@example" passes through to the server and the profile is saved. I want the interactor to check the address before sending anything, and on failure to post UpdateAccountDetailsErrorEvent carrying "Please enter a valid e-mail address". Validating in the interactor rather than in the form view covers every caller and keeps the error on the event path the screens already listen to. The check needs a look at how strict to be. A dotted domain is required, and plus-addressing and subdomains must still pass.

In AccountTest I submit the invalid address first and assert that the error event carries that exact message. I then resubmit the same details with "sam@example.com" and assert that the success event returns "Sam". This proves the rejection neither blocks a later valid update nor leaves stale state behind.